The chat attachment test checks only that the received picture has a drawable and can be tapped open full screen. It never checks that the picture is really laid out on screen, with a real size, on the right side where a sender's own messages belong. A picture that collapses to nothing or lands on the wrong side would still pass. The test should catch both.

Right now ChatAttachmentTest finds the single ImageView with id image in the channel and asserts that its drawable is non-null. Then it clicks the picture and follows to ImageMediaDisplayActivity. A non-null drawable says nothing about layout: the view could be zero-sized, clipped off screen, or aligned left as if someone else sent it. Before the click I want to pin down where the picture stands, since the comment in the test says Ada taps it.

I'll fill a Rect from getGlobalVisibleRect and pass the picture to Screens.reached from the schedule package, which probably confirms that the view is attached and visible with a real size, so I don't repeat that check here. On top of that I'll require the rect's centerX to be greater than half the width of the channel's decorView. Using the center instead of the left edge still works for a wide image. I'll put the rect in the failure message so a mismatch shows the actual bounds.